On the on-demand screen, the loading indicator can vanish while content is still loading. The home data and a category can load at the same time. Whichever finishes first hides the spinner, even though the other is still running. The indicator should stay visible until every load in progress has finished, so users are not shown a half-loaded screen as if it were done.

Right now `_isLoading` is a single boolean that both `fetchHomeData` and the category load share, as the comment above it says. Each coroutine sets it to true when it starts and sets it back to false in its `finally` block. If the two overlap, the first one to finish clears the flag while the second is still working. That is the bug. A separate flag per load would mean changing how the UI reads `isLoading`, and the public `State<Boolean>` should stay as it is. So I'll keep the one flag and back it with a count of loads in flight, `activeLoads`. I'll increment it when each coroutine starts, and in `finally` I'll decrement it and set the flag to whether any loads remain.

Both the increments and the decrements run inside `viewModelScope.launch`. That scope probably dispatches on the main thread, so a plain `Int` without synchronization should be enough. I still want to confirm the dispatcher, and confirm that nothing inside these blocks switches context before touching the counter. The decrement sits in `finally`, so errors and cancellation still release the count. A test should start both loads, let one finish, and check that `isLoading` stays true until the second one completes.